The touch scroll controller no longer fits the reworked landscape classes. The nest's landscape is a Landscape, not its view, and the view's animation call has a different name. Pan, pinch-zoom and resetting the transform on touch need to compile and work again.

In panLandscape and zoomLandscape I store checkNotNull(host.landscape) in a local typed as LandscapeView and then read .model from it. But host.landscape is the Landscape, and its model is the LandscapeView, so the local's declared type is wrong. resetTransform calls model.animateTransform(savedTransform) {}, which the view probably no longer provides under that name. The fix is to type the locals as Landscape and call the view's startAnimation with the saved transform and an empty completion. I could cast the local or add an animateTransform alias on the view, but that would keep two names for one thing, so I follow the current API instead.

The "model.defaultTransform != null" guard stays. Now that defaultTransform is a public getter on LandscapeView, I should check whether it can still be null, since the guard may always pass. A test should check three things: reset animates back to savedTransform and clears the active flag; pan and zoom change the view's transform; and neither crashes on the empty default landscape, which now has a view.